The user settings screen loads its GIF tips and circular avatar through two unclear helpers, `j_2` and `m_2`, imported from the `e2` and `l2` packages. Their names say nothing about what they do, so the Glide setup is hard to read and fragile to maintain. The screen should configure its image loading with Glide's own public caching strategy and transformation, and look and behave as it does now.

Today the shared `requestOptions` for the two GIF loads call `centerInside()` and then `diskCacheStrategy(j_2.c)`. The avatar load applies `RequestOptions.bitmapTransform(m_2())` with the `user_head_normal_image` placeholder. From how they are used, `j_2.c` is probably a disk cache strategy and `m_2()` a bitmap transformation, but their names hide which ones. I am reading them as Glide's `DiskCacheStrategy.DATA` and `CircleCrop`. A round crop fits a head image. Caching the source data fits a bundled GIF resource. Other screens are getting the same treatment: the goods adapter and the wait indicator move from `DiskCacheStrategy.c` to `DiskCacheStrategy.DATA`. I could wrap these in a local helper instead, but the Glide API already names them clearly, so using it directly is simpler and matches the other files.

The two old imports go away, and `com.bumptech.glide.load.engine.DiskCacheStrategy` and `com.bumptech.glide.load.resource.bitmap.CircleCrop` are imported in their place. The placeholder, `centerInside`, and the reuse of one options object for both GIF views stay as they are. I still need to check that nothing else in the project relies on `j_2` or `m_2` before anyone drops those packages. To check the change, I would confirm that the avatar still renders as a circle with the placeholder while loading, and that both VIP tip GIFs still animate and load from cache on a second visit.